When the next reminder is a timed one whose start time has already passed, the alarm is aimed at a moment in the past, so it fires right away instead of waiting. It should fall back to rebuilding the lists at the next midnight, as all-day reminders do.

Right now setNextAlarm takes nextReminder.startTime as nextAlarmTime whenever that time is positive and the reminder is not all-day. Nothing checks whether the time is still ahead of us. If nextReminder is a timed reminder whose start has already gone by, the alarm gets scheduled in the past. It then probably fires at once, and the cycle may repeat instead of waiting for the day to roll over.

The fix is to compare startTime against System.currentTimeMillis() instead of zero. That one comparison covers both the "none" case (startTime of 0) and the stale case. Those fall through to the existing else branch, which aims the alarm 24 hours after today's midnight. I'll update the comment to mention the past-timed case as well. The edge case is a startTime exactly equal to now, which also takes the midnight path. A test should check that a past timed reminder yields the next-midnight alarm and that a future one keeps its own startTime.